The payment tests read alert messages inconsistently. One helper dismisses the dialog after reading it and the other leaves it showing. A lingering dialog can make the next wait return at once with a stale message. Every read should close the dialog.

In PaymentFlowTest, startMessage opens the screen, waits until Screen.message() is non-empty and returns it, but never dismisses the dialog. The submit helper does the same wait and read, then calls ShadowAlertDialog.getLatestAlertDialog().dismiss(). Screen.message() only returns text while the latest dialog is showing. So a dialog that stays up after startMessage satisfies the next waitFor immediately, and the next read gets old text. That breaks any test that shows more than one message in sequence, such as the MyServiceTest case I am turning into a loop that opens the screen twice.

I am moving the wait, read and dismiss into one Screen helper and having both call sites use it. Patching startMessage alone would leave two copies that can drift apart again. The ShadowAlertDialog import then becomes unused here and goes. The looped service test should confirm that each pass starts with no stale dialog.